The distributors UI test walks through the distributor list and then the detail screen, but it only asserts on text. Nothing checks that each screen actually renders, so a broken layout or crashing draw could pass unnoticed. Each screen the test visits should also be shown and checked.

DistributorsTest loads the list and checks the names and the "km" distances. It then taps the first row, waits for DistributorDetailFragment to have an adapter on vRvProductsDistributor, and compares the header text fields. It never asks whether either screen draws. The other catalogue and signed-in tests are gaining the same screen check at settled screens, through a shared helper `shows(activity)` that probably lives in a common test base. So I follow that pattern here and do not write a separate assertion of my own.

The check has to run only once a screen has settled. For the list, that is after the title and distance assertions and before `rows.tap(0)`. For the detail, it is after the `waitFor` and the binding lookup and before the text comparison and the phone click. If it ran after the tap, it would check a screen that is in transition. The test should pin down that both the list and the detail screens pass this check.